The adapter that reads and writes the medium promotion banner fragment (`OnMediumPromotionBannerProperties3`) is typed against short, unclear names rather than the Apollo adapter API. Its sibling adapters in the package are in the same state. The code is hard to read and cannot be checked against the library's documented reader, writer and scalar-adapter types. It also hides which calls can fail with I/O errors.

I want this adapter expressed in terms of the real Apollo API, with its I/O failures declared. Its behaviour should stay the same:
- read `__typename`, rewind, then hand the whole object to the medium parts reader;
- write `__typename` followed by the medium fields flat in the same object.

The class `TypedBlockHolder` currently implements `fm.a_2`. It is built from helpers whose purpose I can only infer from use:
- `jm.f_2` is the reader, and `g1` selects a name from a key list;
- `fm.w_2` is the scalar-adapter context;
- `fm.c_2.a` is the string adapter, with `a` reading and `b` writing;
- `ez.a_2.u` reports a missing field;
- `kotlin.collections.d0_2.c` builds the one-element key list.

The logic itself is simple. It loops while the reader matches `__typename` at index 0 and stores the string. It rewinds the reader and lets `MediumAdapter.readMedium` consume the same object. If the typename never appeared, it reports the missing field. On write, it emits the `__typename` name and value, touches `MediumAdapter.fieldNames`, and lets `MediumAdapter` write its fields flat after it.

I am mapping each of these onto its Apollo counterpart: `Adapter`, `JsonReader.selectName`, `CustomScalarAdapters`, `Adapters.StringAdapter.fromJson`, `JsonWriter.name`, `Assertions.missingField`, and `CollectionsKt.listOf` for the key list. Because the Apollo reader and writer calls can raise `IOException`, both `read` and `write` must declare it. Callers of these static methods probably need to declare it as well, and that still needs a look.

I am keeping the control flow exactly as it is, rather than restructuring it into a single-pass reader. The rewind is what lets `MediumAdapter` still see every field after the loop has read a leading `__typename`. Changing that would alter behaviour in a change meant only to retype the code.

On the missing-typename path, `Assertions.missingField` is expected to throw, so the trailing `throw null` remains unreachable. The write path still calls a method named `b` on `Adapters.StringAdapter`, and I need to confirm that it resolves to the writing method.

The same retyping has to land in `SectionAdapter2`, `TypedSectionHolder` and `ImageHolder`. In some of those, the field-list reference also changes name. Here, `MediumAdapter.fieldNames` stays as it is.

A test should cover four cases:
- a round trip of `OnMediumPromotionBannerProperties3` through `write` and `read`;
- `__typename` placed before the medium fields, to show the rewind still works;
- `__typename` absent, to show a missing-field error is raised;
- the written output keeping the medium fields in the same object as `__typename`.